The offline database update header currently renders a generic top bar behind an opaque spacing helper. Users should instead see a clear "updates available" card, with its click still going to the update callback. The spacing above should be readable, standard Compose.

OfflineDbUpdateHeaderItem is added only when showUpdates is true. It first emits a VerticalSpace whose modifier comes from r1_2.i(Modifier, 16), which is unclear to read. It then shows OfflineDBTopBar with onUpdateClick wired to UpdateClickReference(callbacks). The header is meant to tell the user that updates exist, and a top bar does not do that well. So I am switching to the UpdatesAvailableCard composable, which takes its click as onUpdate. I keep UpdateClickReference(callbacks) as the handler so clicks still reach callbacks.onUpdateClick.

For the gap I use a plain Spacer with Modifier.size(16.dp), matching the way the call log items now use standard Compose APIs. I am assuming r1_2.i produced a 16 dp gap; it probably did, but I should check that the spacing still looks right. Size sets width too, but a 16 dp width in a lazy item should do no harm. The spacer stays first, above the card. The old imports go. A UI test should check the card appears only with showUpdates and that tapping it calls onUpdateClick.